The music data layer is being renamed: MusicManager becomes MusicRepository, and its list properties get shorter names. PageVm still uses the old property names for the favourites, radio and main lists. It has to be updated so it keeps compiling and behaving the same against the renamed repository.

PageVm loads a category by id. For "xihuan" it takes the favourites list, recomputes the per-item flags, and publishes the list. For remote ids it appends each fetched list to the shared radio list. When the id matches the second default category, it also pushes the list into the main list LiveData. It reads these through MusicRepository.loveMusicList, radioMusicList and musicListLiveData. In the other callers these names are now loveList, radioList, and mainList/mainListLiveData, so the old names here will not resolve.

This is a pure rename, so I only swap the three property references and change no logic. The unchecked defaultCategories.value!![1] access and the append-on-every-fetch behaviour stay exactly as they are. Other callers such as PlayerVm, MineVm, the binding and the dialog move to MusicRepository alongside this. A successful build plus a quick check that favourites and the main category still populate is enough.